When taking a screenshot throws an exception, the static share path still points at the previous shot's file. A later share then sends the wrong image, and the user gets no sign that the capture failed. A failed shot should clear the stale path and tell the user it failed.

Right now the screenshot routine saves the bitmap as JPEG through Utils.save and stores the absolute path in the static sharepath only when the save returns true. The catch block only prints the stack trace. sharepath is static, so every caller sees it. After an exception it still holds the last successful shot's path, and anything that reads it afterwards probably shares that old image as if it were new. The user also gets no feedback.

In the catch block I will set sharepath to null and show a short Toast with "截图保存失败". I am keeping the case where save returns false as it is, so the previous value stays in that case. I will update both comments to say that only a thrown failure clears the path. Callers that read sharepath may need to be checked for null handling. A test should force an exception after an earlier successful shot and assert that sharepath is null.